The adapter behind the expert team doctor list is called CooperationDoctorAdapter2. The trailing "2" says nothing about its job and makes it hard to find from the screen it serves. It should be renamed to match ExpertTeamActivity, and every user of it updated so the build still compiles.

TeamScrollListener stores the list's scroll state in the adapter's static LV_STATE field. When the state returns to 0, the idle state, it calls notifyDataSetChanged on the activity's adapter so the rows are redrawn. It names the adapter class directly, both in its import and in that static assignment. The class itself is fine. Only its name, CooperationDoctorAdapter2, is the problem, because it ties nothing to the expert team screen. I am renaming it to ExpertTeamAdapter, after ExpertTeamActivity, instead of adding a subclass or alias, because a second name would keep the confusion alive.

Because this is a pure rename, behaviour must not change. LV_STATE stays public static, and the listener keeps writing to it. Every reference has to move together. That means this listener, DoctorPageClickListener's field and constructor, and the fully qualified field and constructor call in ExpertTeamActivity. A project-wide search for the old name should come back empty. No new test is needed. A compile, plus a check that the rows still redraw when scrolling stops, covers it.